Several home-screen actions look wired up but do nothing that reaches the back end. Claiming an ISP premium package sends neither the ISP nor the user name, never closes the offer dialog or reports a refusal, and leaves the free package showing. Saved watch progress does not say which title it belongs to. Message-dialog answers and PIN entry go to calls the back end does not offer. Deep-link movie lookups and the ISP grace-period check also lack the data they need. Claims should work end to end, progress should be tied to the right title, and dead calls should go.

Right now HomeEvent.ClaimIspSubscription just launches claimIspSubscriptionUseCase() with no arguments and ignores the outcome. The use case has no way to know which ISP user to claim for, and the view model never closes the dialog, flags an error or reloads the subscription. Watch progress has a similar gap: the handler cancels any running save and launches saveWatchProgressUseCase(position, duration), so the save has no asset to attach the position to. The message dialog events and PinSubmitted each launch a use case (acknowledgeMessageUseCase, verifyPinUseCase) for which the back end has no matching call, so those launches do nothing useful.

For the claim, I'll change the use case contract to claimIspSubscription(ispName, username) returning Result<Boolean>. ContentGateway then forwards it to the middleware's ISP subscription call and reports true when that call answers "ok". I could keep a bare invoke() and have the gateway look the user up somewhere, but ispSubscriptionState already holds ispName and ispUserName from fetchIspUser and the eligibility check. I read that state when the event arrives and pass both names to a suspend claimIspSubscription on the view model, shaped like fetchIspUser. A true result hides the dialog, clears isError, sets eligibilityStatus to "CLAIMED" and calls refreshSubscriptionUseCase() so the claimed package replaces the free one. False and a failure both hide the dialog and set isError, and the failure is also logged through Timber. While I'm in ContentGateway, its eligibility invoke passes username and ispName to fetchPair in the wrong order. The middleware takes the ISP first, so that needs swapping too.

For progress, SaveWatchProgressUseCase gets an Asset parameter, and I take it from selectedMedia?.asset. If nothing is open, the handler returns before launching. The cancel of the previous watchProgressJob still runs first, so an older pending save is dropped even then. That seems acceptable, because that save would belong to media that is no longer selected. The adapter behind the interface is meant to skip live streams, so the view model doesn't need to check for them.

The message events will only close the dialog. I'd rather not keep a use case that pretends to record an answer the back end can't store. VerifyPinUseCase and AcknowledgeMessageUseCase leave the interfaces file. The PinSubmitted branch goes as well, so HomeEvent and whatever sends PinSubmitted probably need the same cleanup. I still need to check that.

The two freed constructor slots take the collaborators the activation code needs. One is an asset lookup that turns a deep-link key into a Movie, held as contentProviderHelper, which is probably read by activation.sourceSaveCoroutine. The other is a reader for the latest subscriptions, held as ratingRepository, which is probably used by activation.recordActivationTimeCoroutine for the grace period. The names are odd, but the dependency wiring passes arguments by position. So I'll put them in exactly the old slots and leave a comment on each saying what it is for. I'll also check the module that builds HomeViewModel, plus any fakes in tests, because the types at those positions change.

Tests should cover three claim outcomes. A true result should hide the dialog, set "CLAIMED" and call the refresh exactly once. A false result and a failed Result should both leave showDialog false and isError true without a refresh. The claim must receive ispName and ispUserName from the state, in that order. A progress event with selected media should save that media's asset with the same position and duration. With no selected media, no save should happen. Each message event should only reset the dialog state.